Copying a shop search request through its copy constructor silently drops state. The ad flag, the Google POI flag, the read-cache setting, the platform and the user info are never carried over. The copy also shares its sort items and filter fields with the original, so editing one changes the other. Copies should reproduce the full request and stay independent. Equal requests should also hash alike, so they behave correctly as map keys and in sets.

The copy constructor in ShopSearchRequest copies most top-level fields and a few base-request values: keyword, page info, client id and query type. It never touches showAd or inGooglePoi. On the base request it skips readCache, platform and userInfo. It assigns sortItemSet and filterFields by reference, so the copy and the source share the same objects. A caller who copies a request and then adjusts sorting or filters on the copy also changes the original. The class overrides equals but has no hashCode, which breaks the equals/hashCode contract.

I'll copy the missing fields straight across: showAd, inGooglePoi, readCache, platform and userInfo. I'm fine with userInfo and showAd being shared references, because the copy just needs the same caller context. Sharing the base request wholesale would bring back the aliasing I'm trying to remove. For sorting, I'll add the source's sort items into the copy's own sortItemSet rather than take over the set. This probably relies on the base request always creating its sortItemSet, which I should confirm. filterFields can be null, so I'll wrap it in a new ArrayList only when the source has one, and otherwise leave the copy's default alone.

For hashCode I'll use Objects.hash over the request's own fields, which needs the java.util.Objects import. I must check that this field list matches exactly what equals compares, so that equal objects always hash the same. The test should set each of the newly carried fields on the source and check that the copy is equal to it. It should check that showAd and userInfo are the same instances and that inGooglePoi and readCache come through. Finally, it should confirm that adding a rule to the copy leaves the original unchanged.